The promo and progress tests each repeat the same code to end the program and start it again in MicroEmulator. Only the promo test clears the promo entries in memory first, so the restarts differ. The tests need one shared restart that behaves like a fresh VM on a phone.

Today the test helper can start the emulator and press keys, but not restart the program. PromoTest and ProgressTest each restart the program by hand. They call destroyApp(true) through MIDletBridge and wait until the launcher's List is on screen. Then they call initMIDlet(true) on Common and wait for a new AppController.sMain and an overlay. The two copies have drifted apart. The promo one clears ImageEntry.head first, because a static outlives destroyApp inside one JVM, and the progress one does not. A static left over from an earlier test could therefore make the progress test pass only because it shares a JVM with that test.

I'll move the sequence into the helper as one restart method. It will always clear ImageEntry.head, since a new VM starts with nothing in memory. The List, Common and Launcher imports move into the helper, and both tests drop their own copies. I capture sMain before destroying the app, so the final wait can tell a new instance apart from the old one. The existing progress assertions on level and bet, and the promo assertions that ImageEntry.head is reloaded unloaded from the record stores, should still hold after the shared restart.